In the apps update worker, the helper that decides whether an installed app should be queued again takes its app parameter under the name `it`. That reads like an implicit lambda parameter and makes the launch-date and installation-date comparison hard to follow. A similarly vague local name appears in the ROM info worker. Rename these to descriptive names so the code reads clearly. Behaviour must not change: the same apps get queued, with the same logging.

`checkRecordsOfInstalledApps` takes an `AppData` parameter named `it`, plus the mutable `apkurls` list. With a non-empty id, it looks up the entity in `Repository`. When an entity exists and `launchDateTime` is set, it parses both dates and queues the app only if the installation date is before the launch date. Otherwise it queues it. Every path that queues the app clears `isUninstallPrevious` first. The only problem is readability. In Kotlin `it` means "the implicit lambda parameter", so a named function parameter called `it` is misleading, and the body uses it many times.

I'm renaming the parameter to `appData`, matching its type, and updating each use. That covers the id check, the repository lookup, the launch-date null check, the log text, the `DateTime.parse` call and the three places that set `isUninstallPrevious` and add to `apkurls`. I'm not restructuring the nested ifs or pulling out the repeated "clear flag and add" step, because that would change code shape in a rename-only change. In `SetRomInfoWorker`, `deviceControlStatus` holds a `Device` resolved from Koin, not a status, so I'm renaming it to `device`. Callers pass the parameter positionally, probably, so they shouldn't need edits, but named-argument call sites would break and still need a check.

Nothing should behave differently, so existing tests should pass unchanged. A useful test would pin down the three queueing paths: installation date before launch date, missing entity or launch date, and empty id. Each should add the app with `isUninstallPrevious` false, and an installation date not before the launch date should leave the list untouched.